The image URL fields on the video asset model are named trailerUrl, ageGate and credits. They actually hold plain thumbnail URLs at specific sizes, not a trailer, an age gate or credits. Anyone reading or using the model is misled about what each field contains. The fields should be named for what they hold, across the model and everything that reads or writes them.

In VideoShowItemModel, three parse paths write into trailerUrl. One reads the "src" of the 960x540 thumbnail object. The other two read the "thumbnail64" key from a JSON object. In every case the value is an image URL, not a trailer. Other models do the same thing: the schedule model stores the "66"/1567 thumbnail in credits and the 818 image in ageGate. The UI then chooses images by checking ageGate before trailerUrl. The names are simply wrong, and the comments that explain image precedence in terms of "age-gate" and "trailer" are wrong with them.

I'm renaming the fields by size rather than adding correctly named aliases, because aliases would keep the misleading names alive. The new names are thumbnail960Url, thumbnail818Url and thumbnail1567Url. In this file, only the three trailerUrl assignments change. The base model needs more care. The Parcelable read and write order must stay at positions 27–29 so that parcels still round-trip. The thumbnail818Url and thumbnail1567Url fields still start as null, which means the null checks in the callers keep working. A parceling round-trip test should pin down that each renamed field keeps its value.